PairingPromptEditTextView still refers to resource holders and a keyboard helper that the rest of the codebase is moving away from. It reads colours through ColorIds, dimensions through DimenIds, and hides the soft keyboard with ui.ClickBinder. The pairing fragment and other screens are being moved to the consolidated resource classes and the shared keyboard-hiding helper. If this view is left behind, it will no longer compile once the old holders go away. The view should keep behaving exactly as it does now: same margins, highlight colours, and keyboard hiding before the code is submitted. Only its references should match the rest of the app.

Today the view reads two dimensions, pairing_prompt_edit_text_margin_left and pairing_prompt_edit_text_margin_right, through DimenIds. It uses them inside a one-shot OnPreDrawListener that works out the width of each field. It also reads two overlay colours, pairing_code_edit_text_overlay_highlighted and unhighlighted, through ColorIds via ResourcesCompat.getColor. When a completed code is submitted, it calls ClickBinder.hideSoftKeyboard on the root view before handing off to the listener. Elsewhere, classes now import ColorResources and DimenResources from app.resources4. The pairing fragment now calls ClickBinderKt.hideKeyboard from app.view instead of ui.ClickBinder.hideSoftKeyboard. This view is one of the files that still points at the old names.

I am keeping this a straight rename: ColorIds becomes ColorResources, DimenIds becomes DimenResources, and the keyboard call moves to ClickBinderKt.hideKeyboard. I could add a local wrapper or keep both import styles side by side, but that would defeat the aim of having one set of holders. The fragment already uses the new helper, so the view and its host hide the keyboard the same way. The other app.resources4 imports (DrawableIds, LayoutResources, StyleableIds, ViewIds) are not touched, because they are not part of this rename.

Edge cases are small. The resource names have to exist under the new holders with the same values. I think they do, since other files use ColorResources in the same package, but I should check that the two dimension entries are present in DimenResources. hideKeyboard should behave like hideSoftKeyboard when given the root view. That is probably true, but it is worth a look, especially for what happens when nothing has focus. The submit flow keeps its order: the empty-code check, then hiding the keyboard, then the listener call.

A test should check that the field sizing still comes out of the two margin dimensions, that the highlighted and unhighlighted overlay colours match the resource values, and that submitting a non-empty code hides the keyboard before notifying the fragment. Submitting an empty code should still do nothing.